The voice translation language picker no longer builds, because it reads `fromLanguage` and `toLanguage` straight off `HomeVoiceModel` as fields. Those fields are not reachable that way now. Choosing a source or target language should again update the model's live data so the voice screen reflects the new choice.

In `VoiceLanguageSelectListener`, the selection callback takes `voiceTranslateActivity.homeVoiceModel`. If that model is non-null, it takes the `fromLanguage` or `toLanguage` `MutableLiveData<HuDunLanguage>` and calls `setValue` with the picked language. The field accesses stop compiling once the model exposes these live data only through accessors, probably because it is now a Kotlin class with properties. The fix is to call `getFromLanguage()` and `getToLanguage()` and keep everything else as it is. That includes the null guards on the model and on the live data, and the main-thread `setValue` that the existing comment insists on.

The same Java-to-Kotlin access shift appears elsewhere. The timer listener now uses `setTryOutPresenter` on `RetainTryOutDialog`, and that dialog's `show(activity)` becomes an override. Other Java callers of these models probably need the same look. A test should check that selecting a "from" language updates `getFromLanguage()` and selecting a "to" language updates `getToLanguage()`. It should also check that nothing throws when `homeVoiceModel` is null.